The default-arguments constructor of ListingContextData names its four Integer parameters integer, integer1, integer2 and integer3. All four share a type, so the names give no hint which argument is records, page size, page count or page number. Swapped arguments compile silently. The parameters should carry meaningful names.

Today the mask constructor of ListingContextData takes four Integers named integer, integer1, integer2 and integer3. It nulls each one according to bits 1, 2, 4 and 8 of mask, then delegates to the four-argument constructor. The Javadoc already explains the bits by position, but nothing in the signature says which position is which. I'm renaming the parameters to totalRecords, maxItemsPerPage, totalPages and pageNum, which matches the field order used in ListingContextDataView.

This is a rename only. The bit tests, their order, and the delegation stay exactly as they are, so behaviour is unchanged. The names still need to be checked against the primary constructor's parameter order, so that the labels don't become wrong themselves. The mask and marker parameters are already well named. The same cleanup applies to the related view and response classes. No behaviour test is needed, though an existing test that each bit nulls the matching field would still be worth keeping.